When a service's month of slots can't be loaded, for example because the backend is unreachable, the service detail screen says the service has no free slots. That is misleading. It should show the load error instead. Once the error is dismissed, it still must not claim there are no slots.

The `when` in ServiceDetails checks `state.loading` first, then `state.responseError`, and falls through to the "no slots" message whenever `slots` is empty. A failed schedule load probably never sets `state.slotAndProfessionals`, so `slots` stays empty. Once the error is closed, `responseError` is presumably cleared and the empty-slot branch takes over. The same branch also shows before any load has answered, which the existing test comment already admits. So the screen claims "no free slots" when it really knows nothing.

I'll gate that branch on `state.slotAndProfessionals != null`. Only a month that actually loaded can honestly report having no slots, and when the value is null the code falls through to the list instead. I prefer this to adding a separate flag, because the loaded value already records whether a load succeeded. The test should stop the backend after the category shows, then open the service. It should assert that the error text appears and the no-slots text does not, both before and after pressing Accept. The note in the existing no-slots test about the message showing before load should also go.